Wooden and stone tools still show up in loot. The code meant to strip them from loot tables fails on pools whose entry list can't be modified. It only logs the exception, so those tools stay in chests. Every loot pool should come out free of them, including a pool that held only such tools and ends up empty.

Right now the handler reads each pool's private `entries` field by reflection and calls `removeIf` on that list in place. A pool's entry list is immutable, probably something like a `List.of`, so `removeIf` throws. The outer catch just prints the stack trace. The net effect is that banned tools survive, and any pools handled before the failure keep whatever edits they got. The existing comment already describes this partial-edit behaviour.

I could try to make the pool's list mutable at construction, but I don't own `LootPool`. Instead I'll copy the entries into a new `ArrayList`, filter the copy with the same predicate, and write it back through `entriesField.set`. That relies on the field accepting a set via reflection, which needs a check. A pool that contains only banned items should end up with an empty list, not be dropped.

The test should cover two cases. In a mixed pool, cordage survives while the wooden pickaxe and stone sword go. In a pool holding only a stone axe, the result is empty. Both assertions should be made through `entries()` after posting `LootTableLoadEvent`.